In the photo input tests, the check that the image editor opens after a photo is chosen or captured is repeated word for word in several tests. The same two-line assertion on the next started activity appears each time. I'd like this check written once and reused, so the tests read more clearly and any change to how the editor launch is verified happens in a single place.

Right now three tests in PhotoInputTest each include the same check. One is the album test that scales the picture to the screen. The other two receive a camera capture result, and one of those also expects the content resolver entry to be deleted. Each check asserts that the class name of the component in the intent from shadowOf(main).getNextStartedActivityForResult() equals ImageEditActivity's name. The file already pulls shared verification into a private static helper, assertQuarters, so the natural fit is another private static helper that takes the MainActivity and performs that same assertion. I'm choosing a helper over a JUnit rule or a base class because this is a single assertion used only inside this file.

The behaviour has to stay exactly the same. getNextStartedActivityForResult consumes the next started activity, so each call site has to call the helper once and at the same point it calls the assertion today. In the capture test, the deleted-URIs check comes after the editor check, and it should still follow the helper call. The other assertions stay as they are: the size checks, assertQuarters, and the equality check on the deleted entry. No production code changes. The existing tests should pass unchanged, and a failure should still report the expected and actual class names through assertEquals.